The chat screen's result handling is hard to follow. Request codes such as 16, 21, 24, 25 and 32, and result codes such as 30, 35 and 36, appear as bare numbers. They are compared against codes that other screens (group info, channel info and others) must send back. A mismatch there fails silently. Some local names are also unclear: the load-earlier header is a field called `v`, an intent is `ints`, and a recording is shared with a literal -1. I want these expressed through the project's shared named codes and clearer names, with no change in behaviour.

Right now `onActivityResult` in ChattingFragmentActivity branches on raw integers. A result of 30 together with request 16 stores `kickJID`/`kickName`. A result of 35 with request 32 stores the deleted channel key and name. A result of 36 calls `slideBack`. A successful request 24 closes the feature panels, 16 refreshes group state, 25 goes back, 32 re-reads the channel, and 21 is grouped with the no-op codes. The same 30 and 35 are sent outward through `slideBackWithBundle` when a kick or channel deletion concerns the open room, and 24 is the code used to start ShareContactActivity. `onRecordFinish` passes -1, and the comment there explains that this means RESULT_OK.

The problem is not a defect in behaviour. These numbers form a contract with other activities, and nothing ties the two ends together. A reader has to know that 30 means "kicked" and that 16 is the group-info request. The comments even spell out "result code 35" to make up for it. The codebase already imports helpers from `com.milenex.rhmessenger.util`, and a `Constant` class there is the natural home for these codes. I'll reference `Constant.RESULT_KICK`, `RESULT_DELETED`, `RESULT_GRANT_OWNERSHIP`, `SHARE_CONTACT_REQUEST`, `CONTACT_INFO_REQUEST`, `GROUP_INFO_REQUEST`, `NEW_GROUP_REQUEST` and `CHANNEL_INFO_REQUEST`. Before relying on them, I need to confirm each one exists with exactly the value it replaces: 30, 35, 36, 24, 21, 16, 25 and 32. If any value differs, the branch would stop matching what the other screens send, and kicks or deletions would quietly stop closing the chat. Declaring private constants in this activity would be simpler locally, but it would keep the contract duplicated rather than shared. For `onRecordFinish`, the activity already inherits `RESULT_OK`, so I use that instead of -1 and drop the explanation of -1 from the comment.

I'm deliberately leaving the 101–113 picker codes and request 15 as literals for now. They are internal to this activity's own pickers, and widening the scope risks a typo in a large dispatch chain. The comments that mention the changed codes get reworded to use the names, so they don't go stale.

The renames are purely local. The field `v` becomes `loadEarlierHeader`. This matters more than it looks, because the anonymous `OnClickListener` inside `populateSingleLoad` has an `onClick(View v)` parameter that shadows the field. With the rename, the two can no longer be confused. The button local `a` becomes `loadButton`, and `ints` in the back-navigation path becomes `intent`. Every use in `hideLoadEarlier`, `showLoadEarlier` and `populateSingleLoad` must be updated together. That covers the `removeHeaderView` before re-inflating, which prevents duplicate headers, and the guarded `addHeaderView` whose exception is logged. The null check after `inflate` is redundant, but I keep it, since this pass shouldn't change control flow.

Edge cases are few because the logic is untouched. Behaviour stays the same only if the constants' values match. Also, the kick and delete checks still require both the result code and the specific request code, so the pairing must stay intact. I should also search the project for other senders of 30, 35 and 36, probably the group and channel info screens. They ought to use the same named values, though changing them is outside this file.

For tests, I'd pin down the dispatch. A `RESULT_KICK` result for `GROUP_INFO_REQUEST` with `roomJID`/`roomName` extras should record the kick. `RESULT_DELETED` for `CHANNEL_INFO_REQUEST` should record the channel. `RESULT_GRANT_OWNERSHIP` should slide back with that code. A successful `SHARE_CONTACT_REQUEST` should hide the feature panel. A finished recording should still reach `share` as an audio share with RESULT_OK. Repeated `populateSingleLoad` calls should still leave a single header that show and hide can toggle.